When several requests fail against the same host at the same moment, the host switch in HostProvider is not reliably serialized, so concurrent failures can probably advance the host more than once. Failover should happen once per failure, and the retry setup should match the interceptor's current configuration style.

When a request fails and failedHost still equals currentHost, the code enters a synchronized block and re-checks inside it. If another thread has already switched hosts, it only logs that the host changed. That double-check is only sound if every thread locks the same monitor. Right now the block locks on asUri, which is probably derived from the failed URL on each call, so two threads handling the same failure likely hold different monitors. Both could then pass the inner check and switch hosts twice, skipping a healthy one. Locking on the provider instance (this) gives one shared monitor for all callers of this HostProvider, which makes the re-check meaningful. A dedicated private lock object would also work, but this is simpler.

In the same client setup, RetryRequestInterceptorV2 is configured with setMaxRetries(2). I want to use property assignment (maxRetries = 2) with the same value. That assumes the interceptor's builder exposes maxRetries as a settable property, and I still need to confirm that in the interceptor itself. A test should fire concurrent failures for the same host and check that currentHost advances exactly once.